The horizontal scale ruler used for weight has three problems. If the view gets wider after its first measure, it still draws only as many ticks as the old width allows. When a parent steals the gesture, the ruler can stop between ticks. A fling past the end can settle short of the limit instead of on the end value. The ruler should always come to rest on a tick and reach its end.

Today onMeasure fills in mWidthRangeNumber only while it is still 0. The first measured width fixes the tick count that drawGradation uses, and a wider later layout leaves part of the scale bare. I want to recount it on every measure with a nonzero width. Guarding on mWidth != 0 keeps a zero-width pass from wiping the count, which dividing unconditionally would do.

In touch handling, ACTION_UP snaps or flings. ACTION_CANCEL falls into default, so a parent intercepting mid-drag leaves the ruler between ticks. CANCEL should call scrollToGradation, and both UP and CANCEL should recycle mVelocityTracker and null it so it isn't leaked or reused. I should check where the tracker is created and that it is non-null whenever CANCEL can arrive.

In computeScroll, the final frame calls scrollToGradation without first taking getCurrX. The snap then works from the previous frame's distance, which explains stopping short of the end after a fling. Copying the final x into mCurrentDistance before snapping fixes it.

A test should fling the weight ruler past its end with a fast DOWN/MOVE/UP, idle the looper, and call computeScroll. The weight text should then read the end value, matching the existing height-ruler test.